The row state class for forward targets in the chat share dialog is called ForwardRecipientBinding, yet it is not a binding. It is a view model holding row state, and it sits next to real data-binding classes like ShareDialogBinding and ChatShareItemBinding. The name misleads anyone reading the share feature. It should be renamed to say what it is, consistently everywhere it is used, with no change in behaviour.

Today ShareDialogBinding keeps its state in mViewModel, typed as ForwardRecipientBinding, and exposes it through setShareViewModel and getShareViewModel. ChatShareItemBinding casts the variable to that type, reads it in its binding pass, and calls notifySelected on it in onItemClick. ForwardRecipientAdapter creates one instance per holder. A class ending in "Binding" that is set via "setShareViewModel" and stored in "mViewModel" is confusing next to the generated-style binding classes. Renaming it to ForwardRecipientViewModel matches the names already used for the field and the setter. That fixes the confusion more cleanly than renaming those call sites to match the old class name.

This is a pure rename, so the dirty-flag logic, the null check in onItemClick and the getter stay as they are. In this base class, I update the import, the field type, the abstract setter's parameter, the getter's return type and the class doc. The Kotlin class itself gets renamed and moved to a matching file. ChatShareItemBinding and the adapter change with it, comments included. I still need to search the project for any other reference, such as layout XML variable types, which would otherwise break the build. A compile plus the existing share-dialog tests should be enough to confirm that nothing behaves differently.